The hot-fix initializer registers its patch-load callback through an unclearly named listener type and method, which makes the code hard to read and tied to opaque names. It should use the hot-fix SDK's readable listener interface so patch-load results still arrive and restart prompts keep working.

Today `hotFixListener` is an anonymous `com.taobao.hotfix.a_2` whose callback is `a(int mode, int resultCode, String version, int mainVerCode)`. Those names say nothing about their purpose. The hot-fix package probably also offers `PatchLoadStatusListener` with an `onload` method of the same signature, so I import it and implement that instead. I keep the parameter list and the body as they are, so the `resultCode != 1` branch behaves the same. The comment above that branch talks about code 12 and does not match the condition. That needs a look rather than being relied on.

Other files probably change too. Wherever `hotFixListener` is passed to `HotFixManager`, the setter has to accept the new type. I need to confirm that the registration call still compiles and that the SDK actually calls `onload`. A test should fire the listener with resultCode 1 and with a non-1 code and check that only the non-1 case takes the restart path.